The image preview that turns a photo in 90° steps mishandles two situations. If the device rotates after the user has turned the image, the preview redraws it unturned, so the screen no longer matches what Save will write. Worse, if the turned copy cannot be written on Save, the source photo is still deleted and the caller is told the image was rewritten, even though no copy exists. That loses the user's photo. The preview should keep showing a pending turn across a configuration change. A failed save should leave the source in place and report that nothing was turned.

Right now, in the save path, imagepreview recycles bitmap_preview and reloads the source with Funcs.showImageFunc within 2000x2000. It rotates the result by RotateDegrees and compresses it as JPEG to the new path. After that it unconditionally deletes the file at ImagePath and, probably just below, sets ResultCode to 0 with the new path. Nothing checks whether that worked. An IOException only nulls bitmap_original. A null return from showImageFunc, meaning the file does not decode, would fail at the rotate step. compress's boolean result is ignored. In every case the source still goes. Separately, after MakeGUI rebuilds the view, the image is shown unturned even when RotateDegrees is non-zero.

For the save, I gate the delete and the result on a saved flag. It is set from compress's return, and any IOException clears it. A null decode becomes an IOException, so it joins the same path instead of failing somewhere else. A missing target folder makes FileOutputStream throw, which is also covered. When saved is false, the activity should finish without rewriting the result, so the caller keeps its old path. That is what the new test checks as RESULT_OK. While I'm here, two things in the save block touch UI. The Out Of Memory toast and the recycling of the preview move onto the UI thread, and the view is cleared with setImageBitmap(null) first, so it never draws a recycled bitmap.

For the rotation case, the simplest fix sits right after MakeGUI. I post the pending RotateDegrees onto the matrix around the screen centre and set it on the view, the same way a button turn does. The class comment should say the source is removed only once the copy is written.

Tests should pin three things. After ButtonRight and a landscape configurationChange, the image matrix's MSCALE_X is 0, so it is still shown at 90°. A save into a missing folder keeps the source file. A source that is junk bytes and does not decode also keeps the file, and both failures report RESULT_OK rather than the rewritten code.